Catalogue sync leaves stale entries active. When the server's municipality list starts with an entry from one department, only that department's missing municipalities are disabled. A municipality that disappears from another department, such as Mixco when the list opens with another department's placeholder, stays active. Parentless catalogues such as sex are also never cleaned up when their parent column holds an empty string, so a dropped option keeps appearing. After a sync, every stored active entry the response no longer carries should be disabled, for each parent the response covers and for parentless catalogues. Cursors opened while reading catalogues should also be released.

Today `insertItemBase` looks only at the first item of the list to decide the parent. If that item is an `ItemMunicipio`, it takes its `getEstado()` as `id_padre`. Otherwise `id_padre` stays null. It then calls `getMpCatalogoIdsBy(tipo, id_padre)` once. Items whose id is not in that set are treated as new, and whatever is left in `ids_current` after removing the ids the response carries gets disabled. So the set of candidates for disabling is the active rows of one department. When the response mixes departments, stale municipalities of every other department are never candidates and stay active.

The parentless path has a second gap. With a null `id_padre`, `getMpCatalogoIdsBy` filters on `padre_id_mp_descripcion_catalogo IS NULL`. Rows whose parent column holds an empty string probably come from how some entries get stored. Those rows never match, so for catalogues like sex `ids_current` is empty and nothing is ever disabled.

For the first problem I walk all items, work out each one's parent, and keep a list of distinct parents seen. For each new parent I append that parent's active ids to `ids_current`. The rest of the method stays as it is. I considered querying every active id of the type regardless of parent, which the method's shape almost invites. That would disable the municipalities of any department the response happens not to include, which is too aggressive. Limiting the cleanup to parents actually present in the response matches the existing intent: "active for this type and its parents". The cost is one query per distinct department, which is fine for catalogue sizes. The parent list can hold null for non-municipality catalogues. `ArrayList.contains(null)` handles that, so parentless catalogues still do exactly one query.

For the second problem I widen the null branch to `IS NULL OR = ''` and update the doc comment of `getMpCatalogoIdsBy` to say so. Any other caller of that method with a null parent gets the broader match as well. I still need to check that no caller relies on excluding empty-string rows, though treating them as parentless seems to be the meaning everywhere.

While reading this class I also see cursors that are never closed. One is the `existeRegistros` cursor used for the last id. The others are in `getMpCatalogoIdsBy` and in the three read methods that build lists or a single record. I close each after its loop or read. Otherwise repeated syncs leak cursors, which adds up when `getMpCatalogoIdsBy` now runs once per department. The early-exit paths matter here: each close sits after the `if` block, so it runs whether or not the cursor had rows.

The catalogue test should pin both behaviours. For municipalities, the sync must remove an entry that is not first in its department's list, while the list starts with another department's placeholder. Removing index 2 (Mixco) does that. The test then asserts that department "1" drops to two entries. For the parentless case, removing one sex entry on resync should leave exactly one active sex entry, where before it stayed at two. The existing checks should still hold: nothing is duplicated, and `allCatalogosHaveChildren` stays true. The test's doc comment should mention the parentless case too.